The tax-type-specific payment data (back-to-origin text, analytics and audit names and similar) is looked up through date utility helpers, and there is more than one such helper. The lookup should live in one clear place tied to the tax type. The incomplete, failed and cancelled payment screens and the payment analytics should all read from it, so each tax type shows its correct texts.

Right now `IncompletePaymentStatus` builds its `UnsuccessfulPaymentStatus` with the heading, body, back-to-bank flag and screen title. It takes `backToOriginText` from `DateUtils.getTaxTypeSpecificData(mobilePaymentTaxType)` in `app.date`. The analytics classes use a different `app.util.DateUtils.taxTypeData` for the same data. A date class is the wrong home for a tax-type mapping, and having two lookups risks them drifting apart. I want a single Kotlin extension on `MobilePaymentTaxType` that uses an exhaustive `when`. Adding a new tax type then fails to compile until its texts are supplied. I prefer this to tidying one of the `DateUtils` copies, because the mapping belongs with the tax type and its presentation data.

In this class only the lookup call and the import change. The tag "payment incomplete", the `true` back-to-bank flag and the screen title stay as they are. The failed and cancelled statuses, `PaymentAnalyticsBase` and `PayByDebitOrCardPayment` need the same switch. I'll also check whether any callers of the old `DateUtils` methods remain before removing them.

The extension takes a non-null receiver, so a null tax type reaching these constructors would throw. I still need to confirm whether callers can pass null. A test should check that each tax type produces its expected `backToOriginText` in the incomplete status, and that the existing flags and tag are unchanged.